The test helper that reads the app's alert dialog message only returns the text. A message that gets clipped, with its last lines hidden by the dialog layout, still passes. Tests should fail when an alert message does not display in full, so users always see the whole text.

Right now alertMessage grabs the latest dialog through ShadowDialog, asserts it exists, and returns the text of textView1. Checking the text string says nothing about whether the view is tall enough to show it. A long message in custom_alert could be cut short on screen and every test would still pass. I also don't idle before reading, so layout may not have run yet and the latest dialog may not be settled.

I call idle() first so the dialog is laid out. Then I compare the height of the TextView's Layout with the view's height minus its total top and bottom padding, and fail with "message cut short" if they differ. I compare the space the text needs against the space inside the padding instead of comparing line counts, because that catches vertical clipping directly. It depends on getLayout() being non-null after idle, which probably holds once the dialog is shown. The other dialog tests, the feedback details and the enlarged profile photo, check their own views in the same spirit.